The share-device screen's toggle listener implements an interface by an opaque name (MaterialButtonToggleGroup.e) and overrides a method called a, so it doesn't match the public Material Components API. It should implement the documented button-checked listener so it's readable and builds against the real library.

ShareToggleListener currently implements MaterialButtonToggleGroup.e and overrides a(int id, boolean statusEnabled). The body acts only when statusEnabled is true, mapping share to page 0 and accept to page 1 and ignoring other ids. Those names are unclear and don't match the published API. There, the listener is OnButtonCheckedListener and its callback is onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). So I'm switching to that interface and signature. The extra group parameter goes unused, and the body stays as it is.

This can't be done in isolation. ActivityAppShareDevice registers the listener by reaching into group.d directly. That should probably become the public addOnButtonCheckedListener call, and that line still needs a look. The same cleanup covers the adapter base class and the view lookups in that activity. A test should check that checking share selects page 0, checking accept selects page 1, and unchecking does nothing.